Across the app, API responses are checked for success by comparing the status against the literal "0". Requests pass bare -1 and -2 to select GET or POST. These magic values repeat in many places. One meaning should be defined once and shared, so every caller agrees and changes can't drift.

In VersionUpdateUtils, the version check parses the response into a VersionResult. A null result is logged as a JSON error. Any status not equal to "0" is logged as a fetch failure, and the result is persisted only otherwise. The "0" here is the same success code that the password, comment, push-setting, login and register paths compare against. HttpTask is the shared request class those tasks already extend, so it is the natural owner of a success constant. I'll use HttpTask.STATUS_SUCCEED rather than keeping a file-local constant, which would just duplicate the literal again.

The behaviour must stay identical. STATUS_SUCCEED has to equal "0", and the comparison keeps the form version.getStatus().equals(...). So a null status still throws exactly as before; I'm not changing that here. The other callers switch to the same constant, along with the failure status and the GET/POST method codes. A test should pin down that the constant's value is "0" and that a "0" version response still reaches the persist branch.